HelloTwoActivity lacks the numbered static hello entry points, 1 through 7, that the sibling activities are gaining. Code that calls them by number on each activity cannot do so here. Add them so the activities stay consistent. Each should print "Hello" without needing an activity instance.

Right now HelloTwoActivity has one static method that prints "Hello" to standard output, placed just before the documented onCreate. Nothing else in the class offers the numbered variants. HelloOneActivity is getting the same seven, and HelloThreeActivity is getting eight, so this class is the gap. I'm matching HelloOneActivity's set and layout: static methods taking String[] args, each doing only System.out.println("Hello"). A single method with a count parameter would be tidier. But anything that calls the sibling activities by these names expects separate entry points with the same signature, so I'm keeping them separate.

The methods never read args, so null or an empty array is fine. Because they are static, they don't touch the activity lifecycle, and onCreate and the existing method stay as they are. A test should check two things: each of the seven writes exactly one "Hello" line to System.out, and passing null does not throw. Other callers that might expect an eighth variant here, as in HelloThreeActivity, probably still need a look.